The base fingerprint dialog fragment is written against unclear short names: a parent class called `e_2`, lifecycle hooks named `A`, `C`, `D` and `b`, and fields like `ea`, `B`, `Z` and `aa`. Nobody can tell from reading it what it overrides or sets, and the fragments and login screen built on it are moving to the standard androidx fragment and core types. I want this dialog to keep exactly its current behaviour while using the normal androidx DialogFragment API and lifecycle names. It should also stay usable by those updated subclasses and callers.

Today the class extends `a.m.a.e_2` and overrides `A()`, `C()`, `D()` and `b(Bundle)`. It reaches into parent state directly. `ea` is the dialog and `B` is the retain flag. In `b` it sets `B = true` and, through a `v s` field, registers itself or sets `C_2`. It sets `ba = false` and calls `ea.setCancelable(false)` when the dialog exists. It forces `Z = 0`, has a dead branch for `Z` of 2 or 3, and finally assigns `aa = Theme_Material_Light_Dialog`. Cancelling goes through `a(false, false)`, the activity comes from `g()`, and the target fragment comes from `u()`. None of this says what it means, and the subclasses, `AlertDialogFragment` and the login `BaseFragment` are all moving to androidx types at the same time. This class has to move with them or nothing lines up.

The obvious first step would be to rename the imports and leave the field pokes in place. That doesn't work. Once the parent is `androidx.fragment.app.DialogFragment`, those fields aren't reachable, so each one needs its public counterpart. `ea` becomes `getDialog()` and `B` becomes `getRetainInstance()`. The whole block of flag setting and registration in `b` becomes `setRetainInstance(true)`. `ba` plus the guarded `ea.setCancelable` becomes `setCancelable(false)`. The `Z`/`aa` sequence becomes `setStyle(STYLE_NORMAL, Theme_Material_Light_Dialog)`. As I understand `setStyle`, it only substitutes the panel theme for the no-frame and no-input styles, and then applies a non-zero theme. With a normal style and an explicit theme, the outcome should be the same as before.

The lifecycle hooks map as follows: `A` to `onDestroyView`, `C` to `onPause`, `D` to `onResume`, and `b` to `onCreate`. `cancelAuthentication` calls `dismiss()` in place of `a(false, false)`, which I take to be the same non-state-loss dismiss. The order of operations stays as written. The dismiss message is cleared before `super.onDestroyView()`. In `onPause`, `selfCancelled` is set before the signal is cancelled, and the signal is then nulled so a second pause skips it. In `onResume`, the manager and helper are rebuilt from `getActivity()` before `startAuthentication()` and before the super call. Callback collection still takes the target fragment first and the activity second.

The crypto object type becomes `FingerprintManagerCompat.CryptoObject` and the cancellation signal becomes `androidx.core.os.CancellationSignal`. That means `FingerprintAuthHelper.cancellationSignal` and whatever builds `cryptoObject` must use the same types; I still need to check those. I'm also making `getCryptoObject`, `notifyAuthenticated` and `notifyCancelled` public. That is probably because code outside this package, such as a generated background task, calls them, but I need to confirm who actually does. `FingerprintEnableDialogFragment` must override `onDestroyView` in place of `A()`, or it silently stops clearing its view references. The other fingerprint subclasses and `onCryptoObjectReady` overrides need the new parameter type too.

There are a few edge cases. `getDialog()` may be null when the view is destroyed, so the null check stays. `setCancelable(false)` has to hold whether or not the dialog exists yet; the old code only touched the dialog when it was present, and the flag covers the rest. Retaining the instance means `onResume` runs again after rotation, and the fresh helper picks up whatever `iconView` and `statusText` are at that moment.

A test should pin down several things. After `onCreate`, the fragment is retained, not cancelable, and uses the light material dialog theme. `onPause` sets `selfCancelled`, cancels the signal once, and leaves `cancellationSignal` null. `cancelAuthentication` dismisses and then notifies the target fragment and the activity with the fragment's `requestCode`. `notifyAuthenticated` passes the same cipher to every callback.